The history dialog names its two list types "recent" and "older", but they really mean entries the user sent and entries the user received. Spinner position 0 picks the sent list and any other position picks the received list. Several places in the dialog also pass the raw numbers 1 and 3 instead of the named values. A reader can easily think the dialog pages by age, and the same choice is written in different ways across the file. The type names and every place that picks a type should say sent or received. The numbers passed to loading must stay the same.

The dialog's companion object holds two values that choose which history list to load: MODE_RECENT set to 1 and MODE_OLDER set to 3. Beside them sit MODE_REFRESH (0) and MODE_LOAD_MORE (2), which say whether the load replaces the list or adds to it. When loadHistory runs it stores its first argument in currentMode. It then sets the adapter to FmHistoryAdapter.TYPE_SEND if that value equals MODE_RECENT, and to TYPE_RECEIVE otherwise. So "recent" really means sent and "older" really means received. The comments already say so: position 0 maps to mode 1, and mode 1 shows sent entries.

The wrong names are only part of the problem. Most callers skip the constants altogether and pass the literals 1 and 3 directly. This happens in the swipe-refresh listener, the spinner selection listener set up in setupListeners, the scroll listener that loads more pages, and both spinner listeners that get reattached after a load finishes. Only the first load, which picks a type from MyInfo.sex, uses the named values. That makes five places hard-coding the mapping and one place using misleading names for it. Anyone who changes one of them has to know the other five exist.

I will rename the two values to MODE_SENT and MODE_RECEIVED and keep their numbers, 1 and 3. I will also replace every literal 1 or 3 in a type position with the matching name. One option would be to add an enum or a small helper that maps a spinner position to a type. But loadHistory takes an Int, and the numbers probably go out as request parameters, so an enum would spread changes further for little gain. A position-to-type helper is tempting, but it changes how every caller is structured, while the goal here is only clear names. I will leave the fact that these are private vars and not constants as it is, because changing it is not needed to fix the naming.

The public getters getMODE_RECENT and getMODE_OLDER follow the renamed fields, so they become getMODE_SENT and getMODE_RECEIVED. Any code outside the dialog that calls the old getter names will stop compiling. I still need to search the project for those callers and update them. If nothing calls them, the rename is entirely local. The getters for MODE_REFRESH and MODE_LOAD_MORE stay as they are.

Behaviour has to stay exactly the same. Spinner position 0 must still lead to 1, and any other position to 3. A male user's first load must still use 1 and everyone else's must use 3. The check against currentMode must still choose TYPE_SEND only for 1. Because the numbers do not change, whatever receives them downstream sees the same values. One detail needs care: MODE_REFRESH and MODE_LOAD_MORE go in the second argument. At each call site I must replace only the first-argument literal and leave the load-style argument alone.

A test should check three things. After the spinner goes to position 0, or after a swipe-refresh or a scroll-to-end load while position 0 is selected, loadHistory gets 1 and the adapter is in TYPE_SEND mode. Any other position gives 3 and TYPE_RECEIVE. The first load follows the user's gender in the same way. It is also worth checking that the renamed getters return 1 and 3, so no caller sees a changed value.